When a user records an invoice on an expense document, the buyer screen fills in the buyer's name from our own company but takes the tax number, phone and address from the counterparty. The saved invoice then shows the company's name next to the supplier's details, which is wrong and has to be fixed by hand. On any document that is not a sale, all four buyer fields should come from the company's own profile. This includes the route where the buyer screen is opened from the older invoice voucher screen. A test should cover that route.

GfxxActivity fills its four buyer fields (gf, zh, dh, dz) in one of two branches. In the sale branch the tax number, phone and address come from ywdz.getDxInfo(), which is correct there because the buyer is the counterparty. The other branch is used for anything that is not a sale, an expense document for example. It sets only gf from ywdz.getMyInfo().getQyMc(). It still reads zh, dh and dz from getDxInfo(). The comment in that branch says this openly: only the name comes from our own info and the rest still comes from the counterparty. So the bug is a half-finished switch. On an expense document the buyer is our own company, so getCardNumber(), getPhone() and getAddress() should all come from getMyInfo().

I could instead correct the values after the fact, in the voucher screen that receives the "pjdj" result, or when the result model is built. That would split the rule across two places. The older voucher screen, DbcPjfpMainTempActivity, and DbcPjfpMainActivity would probably each need the same patch. The buyer screen is where the choice between our own company and the counterparty is already made, and the uuid lookup just below it already branches between counterparty and own info on dzlx being "S". Fixing the three setText calls in the else branch keeps that decision in one place. I will also rewrite the comment to say that all four fields come from our own info.

Edge cases: the company profile may not have a card number, phone or address yet. With this change those fields would show empty, or whatever TextView shows for a null. That is probably better than showing the supplier's details under our name, and the user can fill them in. The sale branch does not change. The uuid selection further down keeps its own dzlx-based rule, and I am not touching it.

Nothing else should need to change in production code, as long as the result model that GfxxActivity hands back is built from what these views show. I still need to check how spfnsrsbh, spfdh and spfdz are filled when the user confirms. If they are read from the bound fields, the fix carries through to the saved invoice.

The test should follow the real route a user takes. First, complete the default BasicInfoModel for the test phone with a tax number, phone and address, and save it with insertOrUpdate. The default profile probably does not have them, and without them the assertions would prove nothing. Then open AddYwdzDbcActivity with srzc set to "ZC" so the document is an expense. Use the existing pickItemAndParty helper to go to the invoice screen through R.id.tvPjFp, and open that intent as DbcPjfpMainTempActivity, the older voucher screen. Click R.id.dx to start the buyer screen for a result, and build GfxxActivity from that intent. Click R.id.xyb, then read the YwdPjdjModel from the result's "pjdj" extra.

The assertions should check all four fields, not just the name. getSpfmc() should equal the company name already in the fixture. getSpfnsrsbh(), getSpfdh() and getSpfdz() should equal the values I just saved. The last three assertions are the ones that fail with the current code, because those fields would carry the counterparty's data. The test needs imports for YwdPjdjModel, DbcPjfpMainTempActivity and GfxxActivity.